The WordmarkFrame constructor takes seven floats named only f through f7. Callers and readers cannot tell which argument is the Q's width fraction, offsets, scale, rotation, opacity or the r-case progress. This makes call sites easy to get wrong. The parameter names should say what each value means.

WordmarkFrame holds seven public final float fields: qWidthFraction, qOffsetX, qOffsetY, qScale, qRotation, qOpacity and rCaseProgress. Its constructor assigns them from parameters called f, f2 … f7, in that order. Nothing breaks today, but every call site passes a bare row of floats. All seven share a type, so the compiler cannot catch a swap. At minimum the constructor signature should document the order. I'm renaming each parameter to match the field it fills. The assignment order and field names stay exactly as they are, and the equals method and the rest of the class are untouched.

This is a pure rename. Positional order and types do not change, so no caller needs to change. I'm not reordering parameters or adding a builder, since that would ripple into callers for no gain. I'm tidying other unclear local names elsewhere in the same spirit. No behaviour changes, so existing tests should pass unchanged.